The reset-password dialog's "password too short" check hardcodes a minimum of 8 characters in both text watchers. It doesn't follow the app's shared minimum password length, so changing that minimum would leave this dialog enforcing a different rule. The dialog should use the shared minimum.

Two text watchers in ResetPasswordAction, one on each input field, compare both input and input2 against the literal 8. When both fields are non-empty and both are shorter than that, they show R.string.wg_password_too_short. The threshold is copied twice, so it can drift from the rest of the password rules. I'll replace both literals with PASSWORD_LENGTH. That name is probably already reachable from this class, since nothing else in the project changes with this edit. I still need to check where it is defined and confirm its value is 8, so behaviour stays the same today.

I'll leave the conditions exactly as they are and only swap the number. The existing comment notes that the check requires both fields to be short, so lengths 5 and 9 fall through to the mismatch check. That logic and the else-if branches are not touched here. A test should type matching passwords one character shorter than PASSWORD_LENGTH into both fields and expect the too-short message. It should also type matching passwords of exactly PASSWORD_LENGTH and expect no too-short message. The test should run from either field's watcher.